When a driver fills in the failed-delivery form, the reschedule validator's warnings never reach them. They only matter, if at all, when the failure is submitted. The form should show those warnings, such as no arrival being on record for the stop, while the driver is still entering details. The warnings are advisory and must not block submission.

At present this class only submits failures. recordFailure runs the kind-3 SuspendTaskWrapper, and launchFailure calls it in the graph's scope. Nothing lets the form ask what RescheduleValidator thinks of a detail before submission, so warnings are invisible. I want a read-only query that builds the validator the same way RescheduleStopRequestBuilder does. Otherwise the form could warn about something the real submission judges differently. That means loading assignments at the current time and finding the stop by detail.stopId. Today's date comes from the snapshot's date only if it matches DeadlineHolder.DATE_PATTERN and parses, and is otherwise null. The max days come from the company's reschedule_max_days collection rule. Then I pass reference data and pending ids and keep only .warnings, never errors, since warnings are advisory. An unknown stop returns an empty list rather than throwing.

The found pair is cast to ConnectionSettings and Card, which is probably how the builder uses it, but I should check that. In the existing failed-delivery test, I'll assert that the warnings for the fixture response include Messages.noArrivalRecorded before the normal submission still returns null.